The saved-routes code still talks about "courses". RoutesSavedViewModel exposes getAllCourses and deleteAllCourses, the adapter has getCourseAt, and the lambdas and parameters carry "course" names. That clashes with everything else, which says "routes". Other files also use cryptic names, such as f and t, status1 and status2, and view1211. I want the naming to consistently describe what things are, so the code reads clearly to the next person. Behaviour must stay exactly the same.

The view model's repository already calls its method getAllRoutes and deleteAllRoutes, and the view model's field is allRoutes. Only the public methods getAllCourses and deleteAllCourses, plus the constructor comment that names getAllCourses, still use the old wording. I'm renaming them to getAllRoutes and deleteAllRoutes so they match the repository. Every caller then has to follow. RoutesSavedFragment observes the list in a lambda whose parameter is named courses, and that becomes routes. RoutesSavedAdapter has getCourseAt, currentCourse and the courseName parameter, and those become their route equivalents. This RoutesTest calls deleteAllCourses twice and getAllCourses twice, once for the hasObservers check and once to read the first id, so it needs the same renames or it won't compile. I'm not adding forwarding aliases. Keeping the old names would preserve the inconsistency I'm removing, and a compile error is the easiest way to find any caller I missed.

While I'm doing this, I'm also clearing out other opaque local names. In FilterRoutesAdapter, f and t become from and to, and the log labels follow. In NavigationMapActivity, builder is really a MapboxMapMatching, so I'm naming it mapMatching, and status1 and status2 become gpsEnabled and networkEnabled. The SettingsFragment click lambdas become v. None of these touch logic. The test should prove the rename changes nothing: the Saved tab still clears, update, insert and delete still show up in the rows, and the observer still goes away once the Saved tab's view is gone.